On the refuse-cancel (维权) screen, when the submit request comes back with result code 100, the loading popup stays on screen and the confirm button stays disabled. The user is stuck and cannot retry. A 100 result should behave like a failed submission: dismiss the loading popup and let the user submit again.

When the user taps confirm with a description filled in, the click handler opens the loading popup and calls confirm_tv.setClickable(false) to block repeat submits, then starts refuseCancelRunnable. The handler re-enables the button only on code 102. On success it shows pw_success and leaves the button disabled, because the user exits through pw_iknow_tv. Code 100 has no case in the switch, so when the runnable reports it, nothing happens. The loading popup stays up and the button stays unclickable.

I'm adding a case 100 that does what 102 does for the popup and the button: it calls pu.DismissPopWindow(loading) and confirm_tv.setClickable(true). I'll update the comment beside the disable call to say both 100 and 102 re-enable the button. I'm not sure whether 102 also shows an error message. If it does, 100 probably needs similar feedback, so that needs a look. A test should confirm that after a 100 result the loading popup is gone and tapping confirm submits again.